Our API clients all take an HTTP request type called `HttpRequest2`. The name says nothing about what the class is for and reads like a temporary second version. It should carry a descriptive name across the whole codebase, including the mail client, so readers can tell what it does.

SvgtMailClient receives its HTTP accessor through an @Inject constructor typed as HttpRequest2 and passes it to MailServiceProxy along with the parser and "Svgt.do". Every other data client also receives it through an @Inject constructor typed as HttpRequest2 and keeps it in its own mAccess field, including AddressClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, FileManagerClient, PreferenceService, ApkHttpService, IconResourceClient and LaunchUrlClient. The name "2" suggests a stopgap. I'm renaming the class to ApiHttpRequest, keeping the jp.selrerex.common.data package, and leaving behaviour alone. I'm not adding an alias or an empty subclass, because that would keep both names in use.

This is a pure rename, so every import, field and constructor parameter has to move together, or the build breaks. Here that means the import and the constructor parameter. MailServiceProxy's constructor probably takes the old type as well, and it needs the same update. Guice bindings, providers and test modules that name HttpRequest2 also need a look. The test that matters is that the injector still resolves each client, SvgtMailClient included, without missing-binding errors.